The set of unchecked contact keys in the selected-list screen (SelectedListPresenter2) is read and written from more than one thread, because the presenter uses RxJava with background schedulers. Its plain HashSet can get corrupted or throw during a concurrent reload or complete(). Make access to it thread-safe so unchecked contacts are reliably kept and removed.

`selectedIds` is a plain `HashSet` that holds the primary keys of contacts the user unchecked. A reload keeps those contacts unchecked, and `complete()` removes them from the selector. The presenter imports `Schedulers`, so work probably runs off the main thread. Meanwhile, UI toggles add and remove keys on the main thread. Unsynchronized `HashSet` mutation from two threads can lose entries or break the internal table. Wrapping it with `Collections.synchronizedSet` is the smallest fix: the field type stays `Set<String>`, and every caller keeps working. A `ConcurrentHashMap.newKeySet()` is an alternative, but the synchronized wrapper is enough here.

The wrapper does not protect iteration. Any loop over `selectedIds` on a background thread still needs a `synchronized (selectedIds)` block or a copy, and I still have to check those call sites. `deselectedAccounts` has the same shape, and it probably deserves the same review. A test should toggle keys from one thread while another thread reloads, and then check that no keys are lost and no exception is thrown.